When the app is connected to a SkyController UA remote, it offers no way to see or change which radio link the remote uses to reach the drone. The remote supports more than one transport, WLAN and Microhard, and an operator should be able to read the current one, see which are available, and switch between them, with the result confirmed once the remote applies it. Today the radio control peripheral is missing from the remote, so none of this can be done or tested against the simulated SkyController UA.

The simulated SkyController UA in this test class installs only remote-control connectivity, and through the engine it already exposes a remote antenna peripheral. It offers no radio control peripheral, so a client asking the remote for RadioControl gets null. The cause is twofold. The engine probably has no component that builds a RadioControl peripheral from the remote's feature messages. The simulator also probably does not emit the transport state a real UA sends, so even a working component would have nothing to publish.

I'll add a small simulator helper, SimRcExtras, installed next to SimConnectivity.installRemoteControl in the SimSkyControllerUa constructor. It answers for the remote's extra features and accepts a transport change. I'm keeping it separate from connectivity so that other tests using installRemoteControl keep their current behaviour. On the engine side, the UA's remote-control feature handlers need a radio control component registered for it. That still needs a look to find where the remote antenna component is wired up, because the new one should sit alongside it. The peripheral should stay unpublished, or have a null transport value, until the first state arrives. That is why the test waits on a non-null value and not just on the peripheral being present.

The test pins down several things. Available values are all Transport values, which means the simulator must report both WLAN and MICROHARD. The initial value is WLAN. After setValue(MICROHARD), the setting goes through an updating phase. Once isUpdating turns false, the value is MICROHARD, and it must come from the simulator's acknowledgement rather than an optimistic local write. The test reuses plugSkyControllerUa and the await helper, then closes the host so later tests start clean. Rejected or unknown transports are not covered here. If the component handles them at all, it should probably roll back the setting.